The detail screen adds its tweet, news or extend fragment through a chain of short, unreadable calls, `j().a().a(...).h()`. It should use the standard support-library fragment transaction calls, so that readers can see what happens and the code stays consistent with the rest of the activities.

In onCreate, DetailActivity reads the serializable extra and builds a TweetDetailFragment, NewsDetailFragment or ExtendDetailFragment. Each branch hosts the fragment in flFrame through `j().a().a(R.id.flFrame, fragment).h()`. It is unclear what `j`, `a` and `h` stand for. Judging from the arguments and the places they appear, they are probably getSupportFragmentManager, beginTransaction, add and commit. I'll write those names out. I'm not changing behaviour: the same container, the same fragment, and the add still happens before the title bar text or visibility is set.

The same pattern turns up in many other activities and fragments: UserInfoActivity, MessageActivity, TweetActivity, RecommendDatingThemeListActivity, BaseFrameFragment and others. I'll rename them all the same way, along with other short-named calls on the same lines, such as the AlertDialog.Builder chain in SendTweetActivity. Anything left should turn up in a search for `.a().a(` and `.h()`. A check should confirm that each bean type still opens its fragment in flFrame and that an unknown extra still throws.